The Google Fit sync still calls its old inline helpers even though that logic now lives in its own small classes next to it: the subscription listeners, the walking and cycling handlers, the step and distance readers, and the install and dismiss dialog actions. The reader should hand work to those classes, and the project should build again. Sync behaviour must not change: steps are read only when walking uses Google Fit, cycling distance only when cycling does, and cancelling the install dialog still deactivates Google Fit sources before it closes.

Today GoogleFitReader builds every listener and callback through private factory-style helpers. subscribeSuccessListener and subscribeFailureListener handle recording subscriptions, and activateSourceCallback handles source activation. fetchSources loads the tracking statuses. stepsCallback and cyclingCallback turn the daily totals into activities. readStepsByDayBody, readDistanceBody and readDistanceNoFiltersBody are the coroutine bodies. askUserToInstallClickListener and askUserAndThenCallback serve the install dialog. The walking and biking handlers, the steps reader and the submit callbacks now exist as their own classes in the same package, so the reader needs to build and call those instead.

The handlers work from outside the reader, and that forces one visibility change. WalkingDurationHandler and BikingDistanceHandler both call reader.trackingApi.sendActivities, so trackingApi cannot stay private. I'll make it internal and not public. That keeps the API client inside the module and still lets the extracted classes use the one TrackingApi instance that was built with the auth token repository. Creating a second TrackingApi in each handler is possible, but it would spread the token wiring around, so I'm not doing that.

At each call site I replace the helper with the matching class. The handlers take the reader as their first argument: WalkingDurationHandler(this, logTv, context) and BikingDistanceHandler(this, logTv). The distance-per-day reader gets this@GoogleFitReader, because inside GlobalScope.launch a plain this is the coroutine scope. It needs the reader to reach extension functions such as appendFetchingHeader and appendBucketDistance. The steps reader and the distance-day reader are built and then read() is called inside the existing launch(Dispatchers.IO) block. StepsByDayReader.read blocks on Tasks.await, so it has to stay off the main thread. Status loading still runs inside runBlocking(Dispatchers.IO), because the date ranges depend on it.

There are a few places where types could drift. StepsByDayReader now hands out Map<LocalDate, List<Int>> instead of List<Int?>. The callback type that readStepsByDay accepts must match that, and WalkingDurationHandler must accept it too; that still needs a look. The function for a single filtered distance day takes context, account, start day, last day, filter, callback and result in that order. The old body took them in a different order, so I'll pass them in the new order and check the names against the parameters. appendBucketDistance now takes an ITranslationService instead of a String. The translation value passed into the distance-day reader has to be of that type, or the log line will not compile.

In the sibling files, BikingSubmitCallback now takes a BikingDistanceHandler and becomes internal, which matches that handler's visibility. BikingDistanceHandler exposes logTv so the callback can probably write to the same view. The walking handler's log runnables and its refresh step move to named classes as well. None of this should change behaviour. The source checks in retrieveAndSendGoogleFitData stay as they are: walking steps only for TrackingSource.GOOGLE_FIT, biking distance only when cycling uses GOOGLE_FIT, and the cycling block still nested under the walking status check. The dialog's cancel path still deactivates gfitSources when the list is not empty and otherwise just closes.

Tests should pin down those branches. Steps are requested only when the walking source is Google Fit, and distance is requested only for the biking activity types when cycling is Google Fit. A cancel with Google Fit sources deactivates them first and only then dismisses the dialog. A cancel with none only dismisses. The biking handler should send exactly the list it logs, using the reader's shared trackingApi. Empty distance results should log the no-biking message and send nothing.